The ball and model members that ShadowActor uses carry names that hide what they do. computeSpeed actually gives a time until the ball lands, currentAnim is really the kind of flight, velocity holds the landing point, and rewind releases the shadow model. Because of this, the rush limits and lane logic are hard to follow. These members should have names that say what they mean, with no change to behaviour.

ShadowActor asks BallEntity about the incoming ball in three places. tryHitOrWait passes computeSpeed and currentAnim to tryHit. The rush branch compares computeSpeed against a limit chosen per currentAnim. Support step 0 classifies BallEntity.velocity into a lane and mirrors it. Read in context, computeSpeed is a time to landing, currentAnim is a flight kind, and velocity is the landing spot. The model's rewind call in releaseReferences is a release that comes just before the reference is set to null. So a reader reasoning about "speed limits" is misled. The values are timings, and hit4End fits that reading better.

This is a rename across the codebase. BallEntity gets timeToLanding, flightKind and landing. Its owner, the serve contact points and the per-shot points get clearer names as well. The model's rewind becomes release, and ShadowPlayer and Driver switch to the new names too. I only update the call sites and keep every comparison, cast and switch case the same. The existing comments here still say "speed", and ShadowPlayer's comment still names computeSpeed. I should check those wordings, but the logic does not change. A test should check that rush limits, the choice of sequence 15 on a failed tryHit, and the mirrored lane targets all behave as before. It should also check that releasing references still needs initialize to have run first.